The page-3 navigation test builds its serial session by hand. It plugs in the loopback device, starts the activity, presses Connection, types into the input field and presses Send. SerialTest already has private helpers that do exactly this, so the same steps live in two places. The aim is one shared way to connect and send, so that all tests drive the app the same way and a change to the flow is made only once.

Today SerialTest keeps two private static helpers. `connected(hasPermission)` plugs in `LoopbackSerialDevice`, calls `start()` and presses `action_menu1`. `send(activity, text)` sets `edtText1` and clicks `btnSend`. In NavigationTest, `page3ComesBackWithItsRowsAndConnectionAfterPage1` repeats those same statements inline. The copies can drift, for example if the connect step ever needs an idle or a different menu id.

The shared driver class AppDriver already holds `start`, `actionItem`, `idle` and `waitFor`, and both test classes import `start`, `actionItem` and `waitFor` statically. So I move `connected` and `send` into AppDriver as package-private statics, each with a short doc comment. Both tests then import them, and SerialTest drops its private copies.

The navigation test's behaviour stays the same. It still plugs in with permission `true`, presses Connection, sends "01", and then waits for `page3.arraylist` to reach size 1. SerialTest's unused imports, such as `assertNull`, need a check, and so do any left in NavigationTest, such as EditText. The tests themselves should pass unchanged, which confirms the helpers kept their behaviour.